The feature modules import `showStatusRes` and `DensityUtil` from many different packages, each file picking its own. This is inconsistent and hard to maintain. Every call site should import both helpers from the single shared `app.util` package, so that one place owns each.

Right now CashPledgeActivity imports `showStatusRes` from `app.base.core.util` and `DensityUtil` from `screen.adapt.size.utils`. Other screens pull the same helpers from yet more paths: `app.core.base.util`, `shared.core.base.util`, `lib.ui.util.density`, `support.display.metrics.util` and others. Because of that scatter, any change to a helper has to be tracked across several packages. I am settling on `app.util`, where `PreciseMath` already lives, as the one home.

The call sites should not change. Only the import path moves, so `app.util.showStatusRes` and `app.util.DensityUtil` need the same signatures the callers already use. I still need to check that before relying on it. One file imports the member `DensityUtil.dp2px` directly, so `app.util` must expose `dp2px` as a top-level function for that import to resolve. Compiling every touched module is the real check, and a leftover import of any of the old packages should show up as an unresolved reference. Behaviour tests are probably unnecessary beyond confirming that the dp conversions and status toasts still work.